When the ranking list is requested with a token the server no longer accepts, the screen stays on the loading spinner and nothing else happens. It should close the spinner and show the load-fail layout, the same way an error status does, so the user can see the load failed.

In RankingListActivity, the response check branches on u.c(status). When that check fails, the code only calls loopRequest.stopLoopCall(). No message is posted, so handleResponse never runs for that reply, and whatever normally hides the loading dialog and shows load_fail_layout never fires. A refused token probably fails exactly this check, which leaves the user on a spinner that never closes. The error-status branch already reaches the failure UI through the message path. So rather than toggling views directly in this branch, I'll post buildMessage(ApiEndpoints.ApiMethod.M1getTrackLapTime, null) with delay 0. A null payload then goes through the same handling as an error and gives the same result. I need to check that handleResponse treats null as a failure and does not dereference it. I'll also fix the comment, which currently says no message is posted.

For the test, I'll add a case to RankingTest. The server revokes its tokens, and then the test launches RankingListActivity with GameMode 1 and GameSceneId "1002". It waits up to 5000 ms via SceneFlow.until for load_fail_layout to become VISIBLE, then asserts loadingDialog is null, so both the failure layout and the dismissed spinner are pinned down.